In the shopping list screen, a "clear all items" operation that fails can leave the screen stuck in a clear-all state. This happens when the request errors out, when the server returns an offline message, or when it returns an error code other than success. Later actions then behave as if a clear-all were still running. A failed or rejected clear should put the screen back to normal, so the user can retry or go on editing without leaving and reopening the activity.

ShoppingListActivity keeps an `isClearAllItem` field that marks a clear-all in progress. Two Retrofit callbacks deal with the shopping list responses. As far as I can tell, the flag is only reset on the success path. In the first callback, `onFailure` prints the stack trace and dismisses `progressbarfull`. The offline-message branch shows an info dialog. The final `else` branch shows the error details. None of these touch the flag. The second callback has the same gap in its `onFailure` and its `else` branch. So when a clear-all fails, `isClearAllItem` stays true, and later handling probably treats ordinary responses as clear-all responses.

The fix is to set `isClearAllItem = false` on every non-success exit: right after the stack trace is printed in each `onFailure` and at the start of each error branch. I am not centralizing the reset before the request is sent, or resetting it in one shared place. The success branch (error code "1") probably reads the flag to decide what to do, and resetting it too early would break the success path. Resetting it per failure branch leaves that logic alone. I put the reset before the dialogs and the progress dismissal, so it still happens if dismissing throws inside its try block.

A test should start a clear-all, then simulate a `RetrofitError`, an offline message, and a non-"1" error code in turn. In each case `isClearAllItem` must be false afterwards, and a retried clear or a normal item update must behave correctly. Success handling with error code "1" should stay unchanged.